Three chat-screen problems need fixing. After I place an audio call from an open chat and hang up, the chat shows the call row but stops receiving the other person's new messages until I reopen it. After I send a photo, the image row can still show text from an earlier message. A blocked conversation opened from the inbox still shows the message box and the block menu to both people, and either of them could undo the block. Chats should keep hearing messages across calls, and each row should show only its own content. A blocked thread should have no send box, and only the person who blocked it should be offered an unblock.

Today ChatActivity's connectSocket calls SocketHandler.setSocket with the access token. That disconnects whatever socket is open and builds a new one, then joins the room and registers receive_message on that fresh socket. The call screen probably connects through the same handler. If so, placing a call replaces the socket the chat was listening on, and when the user returns the chat's listener sits on a disconnected object. That fits the symptom: the call row arrives because the call flow writes it, but later messages from the other side never reach the list.

I'd rather share one connection than have each screen re-register when it resumes. setSocket should return early when a socket already exists for the same token, so other screens keep their listeners. A new listen helper in SocketHandler takes the activity, the join event, the room, the event name and a callback. It connects, joins, and delivers events on the main thread until the activity is destroyed. That lets connectSocket shrink to a single call, and error toasts stay with the helper. The token comparison matters: the tests switch users with useApp, and a different token must still tear down and reopen the socket so the second user doesn't inherit the first user's session.

For blocking, ChatActivity should read isBlocked and blockedBy from the inbox's intent. When the thread is blocked, clChat (the send box) is hidden. ivMore stays visible only if nobody blocked the thread or if the blocker is the current user. The same block endpoint toggles, so showBlockDialog should switch its title and action to the unblock string when a blocker is set. The success observer should only show the "blocked" toast when the response's thread_is_blocked is "1", and otherwise show the server's message. The inbox adapter still needs a look to confirm that it actually puts those extras on the intent. The stale-text-after-image problem is probably a recycled view holder in the chat adapter that never clears or hides tvSenderMsg for image rows. I'll check the binding there.

The tests go into MessagingJobsTest, with two helpers. openChat starts ChatActivity for a thread and waits for its first message. openFromTheInbox goes through the DashboardActivity inbox, clicks the only thread, and starts the ChatActivity it launched, so the real extras get exercised.

The call test clicks ivAudioCAll, grants RECORD_AUDIO, and starts AudioCallActivity. It waits for the list to reach two items, leaves the call, checks that row 1's tvSenderCallType reads "Audio Call", then has Bob send a message and waits for three items. That pins down the socket surviving a call. The image test sends "Hello Bob", attaches a tiny JPEG through the picker result, and waits for a third row whose last message type is image. It asserts that row 1 still reads "Hello Bob" and that row 2's tvSenderMsg is not shown. The block test has Ann block through the PATCH endpoint. From Bob's side, etChat and ivMore are both hidden. From Ann's side, etChat is hidden, but ivMore opens a dialog titled with unblock_user. Confirming it finishes the chat, and afterwards Bob can send again and gets "Message sent".

In CallJobsTest, the incoming-call push now carries a non-empty agoraToken. I'm adding coverage there for answering from the overlay and for local and remote video frames, since the shared socket touches the call path too.